The ad library's resource-mapping class in app.ui is called AppResources3, a name that says nothing about what it holds and reads like a leftover. Give it a name that makes clear it maps the ad library's resources, such as API keys, drawables, layouts, ids and colors. Every place that uses it should be updated, and behaviour must not change.

In this file the class reaches the Flurry and InMobi API keys through AppResources3.ApiKeys: once when building the Flurry session, once when calling InMobiSdk.init, and in getApiKeyResId. Other ad code reaches the nested groups AdDrawables, AdLayouts, AdIds and AdColors through the same class. That includes the image cache, the mediation controller's imports and a javadoc, and the unified native ad inflation. The class comment says it keeps application-level resource names apart from MXMAdmob resource names. The "3" suffix adds nothing, so I am renaming the class to AdResources and keeping it in app.ui.

This is a plain rename. Every nested class and field keeps its name, so each call site only needs its qualifier changed, and the resolved resource ids stay the same. A deprecated alias class would also work, but it would keep the unclear name alive, so I am not adding one. The compiler will catch any reference I miss. Javadoc text and imports of nested classes will not show up in a simple call-site search, so those need their own look. Reflection or string lookups of the old name would not be caught by the compiler either, and still need checking. No new test is needed. The existing build, plus a check that Flurry and InMobi still start with their keys, covers it.